The success code "000000" is typed out as a bare string in every screen and presenter that checks a server reply, including the shop home page's add-label and shop-info handlers. It should be defined once and shared so that every check agrees and a change to the code only has to be made in one place. What counts as success must not change.

In this activity, onAddLabelCallBack accepts a reply only when getRetState() is "SUCCESS" and getRetCode() equals the literal "000000". It then parses getApiResult() as an int tag id and marks the position in flagMap. The shop-info handler checks that shopMsgBean is non-null and that the code equals the same literal before it fills the views. The same literal also appears in order details, the mine fragment, refunds, coupon codes, pay, apply-shop and address code. A shared constant in RetrofitHelper, which the network layer already exposes, is the natural place for it. A base-class helper that checked both fields would also be possible, but some callers compare differently. The pay screen uses endsWith rather than equals, and some screens call equals on the reply's own code, which throws on null. Changing only the literal leaves each comparison's meaning, null handling and ordering exactly as it is today.

Here I add the import of com.telrinor.rxlibrary.http.RetrofitHelper and swap both literals for RetrofitHelper.CODE_SUCCESS. Keeping the constant first in equals keeps a null code on the failure branch. The constant must hold exactly "000000". A test should check that, and should confirm that a reply with SUCCESS and "000000" still adds the tag id while any other code does not.